The contacts screen fails to build against the current chat and invitation APIs. The chat model now exposes whether a chat is active instead of inactive, and pending invitations must be scheduled rather than added to a set. Opening or creating one-to-one chats from contacts should work again.

In ContactsViewModel, tapping a contact looks up an existing one-to-one chat by phone number and opens it directly when it exists and is usable. That check reads existingChat.isInactive and negates it. The chat object now describes usability positively through `active`, so I test `existingChat.active` instead. The meaning stays the same: a present, active chat opens right away, and otherwise we go on to create one. I need to make sure `active` really is the complement of the old flag and not something narrower, such as "has recent messages".

Further down, a chat created with a non-empty user list is registered as a pending invitation. It currently calls pendingInvitations.add. The invitations holder probably no longer behaves like a plain collection and offers schedulePendingInvitation, so I call that with the created chat id. Tests should confirm that an active existing chat posts openChatEvent without creating anything, and that a chat created with users gets scheduled while one created without users does not.